The exam start screen drives audio through an older player entry point on the holder and builds media URLs with an unclearly named helper. Meanwhile the word audio view and the lyrics detail screen are moving to one shared player control. This screen should use that same control and the same URL building as the rest of the app. Listening sections, the progress bar and teardown should behave exactly as they do today. The point is that one player is driven and observed one way everywhere, so shared state stays consistent across screens.

Today `ExamStartFragment` observes `AppHolder.audioPlayer!!.playbackState`. In exam mode it treats "IDLE" and "PAUSE" as finished and hides the progress bar. When a listening section has audio, it plays that audio through the URL helper `a_2.G(audio)`, sets speed to 1f and shows `progressAudio`. Non-listening sections stop the player and hide the bar, and `onDestroy` stops and then releases the player. The other screens are moving off `control`, `playbackHandle` and the separate manager objects to a single `playerControl` on the holder in `app.player.service`. That control offers `play`, `setSpeed`, `stop`, `release` and a `playbackState` whose items carry `state`. Keeping this fragment on the old accessor would leave it driving a different surface from its neighbours.

I'm doing more than renaming the holder field, because the URL helper has to change too. `AudioPlayerView` decides between toggling and loading fresh by comparing `playerControl.currentUrl()` with its own `mediaUrl(url)`. If this fragment kept building URLs with `a_2.G`, two screens could produce different strings for the same audio. So I swap `a_2.G` for `mediaUrl` here as well, and add its import.

The `!!` on the holder stays as it is, so a missing player still throws here. The exam-mode-only handling of states is unchanged, and so is the stop-before-release order in `onDestroy`. The fragment's own `AppHolder` import probably needs to point at the new package, like the other files; I'll check. A test should confirm three things: starting a listening section plays the `mediaUrl`-built address at speed 1 and shows the progress bar, "IDLE"/"PAUSE" hide it in exam mode, and leaving the screen stops and releases the shared control.